Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a background result arrives. The copies have drifted apart in timeout, clock, sleep interval and failure style, so a slow back end, Parse or Room reply can time out in one suite and not another. I want one shared, consistent wait behaviour used by all of these tests.

Today MainActivityTest defines a static await(BooleanSupplier) that loops on SystemClock.uptimeMillis() with a 10-second limit, idles the main looper for 50 ms and sleeps 20 ms between checks. DetailsActivityTest has the same shape with 20 seconds, CustomActivityTest and MenuPagesTest use 10 seconds with a 10 ms sleep, KeyboardPanelsTest idles 100 ms with no sleep, and GoogleSignInTest uses wall-clock time, a plain idleMainLooper() and fail(). Under Robolectric, SystemClock is probably the shadow clock, which only moves as the looper is idled, so those deadlines likely depend on idling rather than real elapsed time; wall-clock time measures the real wait.

I'll move a single await into a shared test utility class that uses System.currentTimeMillis() with a generous 30-second budget, idles 50 ms and sleeps 20 ms, and throws AssertionError("timed out"). Each test class drops its copy and static-imports the shared one. In MainActivityTest that leaves SystemClock and BooleanSupplier unused, so those imports go; TimeUnit and ShadowLooper probably still need a look for other uses in the file before deciding. Existing tests using await are the check that nothing regresses.